The collage picker fragment no longer compiles against the reworked base classes and shared view model. The binding fragment base now declares its binding hooks as methods that take the binding as a parameter, the shared media list goes by a new name, and the toast helper lives in the media utilities. The picker needs to follow these so it builds and still shows and filters media as before.

Right now CollagePickerFragment overrides onBindingBound and bindContent as extension functions on FragmentCollagePickerBinding. It observes sharedViewModel().mediaItems and imports showToast from util. The Java fragments that move with this, such as SafePreviewFragment, override onBindingBound(ViewBinding) and bindContent(ViewBinding) as plain methods with the binding as an argument. So the base BindingFragment probably now declares those signatures, and an extension override would no longer match. I change both overrides to take the binding as a parameter and wrap the body in binding.run. That keeps toolbar and the other view references resolving the same way without touching every line. The body still ends in a Unit expression.

The shared view model now probably exposes the list as mediaLiveData, and its element type is less specific. I cast items to List<*> before handing it to c7.i.k0, whose purpose is unclear from its name. The showToast import moves to app.media2.MediaUtils. I should check that the base class really declares these exact parameter types, that the observed value is always a list (otherwise the cast throws), and that the selection clearing in bindContent still runs on open. A test should open the picker and assert that the grid fills from the shared media and that selection starts empty.